Several API classes, MasterApi among them, are full of dead logging residue. There are bare SakashoSystem.getLogger() calls whose result is discarded, unused TAG fields, and StringBuilders that are built but never used. This noise hides what the methods actually do. It should be cleaned out with no change in behaviour.

In MasterApi, getMastersByIds calls SakashoSystem.getLogger() before validating the ids and discards the result. The class also declares a private static TAG that nothing reads. The same pattern recurs in RankingApi, PlayerSession, SupportApi and LoginManager. In LoginManager it goes further: tag.getClass() calls and message StringBuilders that are never logged. None of these values feed into control flow, so the calls are leftovers that only add noise. My plan is to delete them rather than wire up real logging, because the task is cleanup and not new diagnostics. Once the only use of SakashoSystem is gone, the MasterApi import goes too. In classes that still call generateUuid or notifyListeners, the import stays.

One risk needs a look. getLogger() might have side effects such as lazy initialisation, and I should check that before removing every call. While in LoginManager I can also simplify setDelegate and takeDelegate, rename the poorly named variables like delegate2 and l, and keep their assignment semantics the same. Existing tests for validation failures, the fact that nothing is sent on invalid input, and delegate handover should pass unchanged.